In DestinationFragment, the Malta text view is held in a field named `malta`, while every other country label follows the `txt<Country>` pattern, like `txtEurope` and `txtHungary`. That pattern matches the view id. The odd name makes the fragment harder to read and search. The field should be renamed to match its id and its neighbours, with view binding left working.

Today the fragment declares `@Nullable @BindView(R.id.txtMalta) TextView malta`. The view binding class matches it: it looks up R.id.txtMalta, assigns the result to `target.malta` under the label "field 'malta'", and clears `target.malta` in unbind. A comment there even points out that the field and the id do not share a name. The nearby text fields, such as `txtEurope` and `txtHungary`, are named after their ids. I will rename the field to `txtMalta` instead of renaming the id, because the id is probably used in the layout XML, and the other fields already show the naming convention.

The binding class refers to the field by name, so it has to change along with the declaration. The assignment in bind, the "field 'txtMalta'" label in the required-view message, and the null assignment in unbind all move to `txtMalta`, and the comment goes away because it is no longer true. Other uses of `malta` in the fragment still need a look so they compile under the new name. A quick check that the fragment inflates and that the Malta label sets its text should be enough.